The routing cost classes name their parameters inconsistently and misleadingly. An `Edge` parameter is called `mask` in one place, `paths` or `begin` in others. The node being stepped to is called `endPoint`, which is easily confused with the `Endpoint` type. The endpoint array is called `prioritized`, and an `Anchor` is called `attach`. The base class `RoutingCostBase` and its subclasses don't even agree with each other.

This makes the penalty logic in `GroupEdgeDistancePenalty` and its siblings harder to read and review. The parameters, and the doc comments that mention them, should use one clear, shared set of names across all these classes, with no change in behaviour.

Today `GroupEdgeDistancePenalty` takes an `Edge` called `paths` in `computeCost` and `isTooClose`, but calls the same thing `mask` in `accumulateCosts`. The node being moved to is `endPoint` in both `accumulateCosts` and `isTooClose`, and the `Endpoint[]` array is `prioritized`. The doc comments on `isTooClose`, `findFreeGroupNode` and `findBlockedNode` refer to "endPoint" as well. `RoutingCostBase` uses `paths`, `mask`, `begin`, `attach` and `prio` for the same roles, and `CrossingPenalty` and `PartitionReentryPenalty` copy the same mix.

The real problem is naming, not logic. A reader sees `endPoint` and `Endpoint endpoint` side by side and has to work out which is the next cell and which is the segment endpoint record. `mask` gives no hint that it is the current edge.

I will settle on one vocabulary across the hierarchy: `edge` for the current `Edge`, `next` for the node or cell being considered as the next step, `anchor` for an `Anchor`, `endpoint` for a single `Endpoint`, and `endpoints` for the array that parallels `frontier`. I'm choosing `next` over a name like `target` because the class already uses target in the sense of target groups and boxes, for example `overlapsTargetBox` and `getTargetNodes`, so `next` avoids a new collision. I also update the comments that name the parameter so "endPoint's sources" reads "next's sources".

I keep the scope to parameter names and the comments that refer to them. Locals such as `paapa`, `parea`, `asource` and `atarget` are also unclear, but renaming them widens the change without helping the signatures line up, so I leave them for now. Types stay exactly as they are, including the `graph.layout.penalty.Node` in `accumulateCosts` versus `Cell` in `isTooClose`. Bodies stay the same apart from the renamed references. The early return when not `enabled`, the `isTooClose` check that sets `punish = distance`, and the `isReversed` handling are untouched.

In Java, overriding does not depend on parameter names, so renaming in the base class and the subclasses cannot break dispatch. Still, I want every subclass of `RoutingCostBase` to match, so that an override reads the same as the method it overrides. That means `CrossingPenalty`, `PartitionReentryPenalty` and the base class change alongside this file. Other subclasses probably need the same treatment, and I'll look through the project for any remaining `mask`, `endPoint`, `prioritized`, `paths`, `attach`, `prio` or `begin` parameters in this hierarchy. I also need to watch for shadowing: in `CrossingPenalty.computeStepCost` the `Anchor` becomes `anchor` while a local `tip` and a parameter `endpoint` already exist. No local is named `edge`, `next` or `anchor` in the methods I'm touching, so no clash should arise.

Because nothing behavioural changes, the existing tests should pass untouched. If I add anything, it should pin the outputs these renames could in principle disturb:
- `GroupEdgeDistancePenalty.computeCost` returns 0 when disabled or when the edge has no previous edge.
- `accumulateCosts` either gives every `costs` entry the same penalty or leaves the array untouched.
- The base class loop fills `costs[i]` in order from `frontier[i]`, `endpoints[i]` and `base[i]`, with `remaining` reading 3, 2, 1 inside the loop and 0 after, for three entries.